The coordinate chart view crashes when there are fewer x or y labels than grid lines to draw. It should still render the full grid and draw labels where they exist, leaving the extra lines unlabeled instead of throwing an index error.

In onDraw, CoordinateView loops over the grid divisions. For each vertical line it calls xLabels.get(i). For each horizontal line it calls yLabels.get(len - 1 - i), because the lines are drawn top-down and the last label belongs at the top. Both loops run to a count set by the grid, not by the label lists. So when a caller supplies fewer labels than divisions, get throws an IndexOutOfBoundsException and the whole view fails to draw. I want the grid lines drawn no matter what, with a label only where one exists.

The least invasive fix is to guard each drawText with an index check against the list size and keep the drawLine calls as they are. Clamping the loop count to the label count would drop grid lines, which changes the chart. For the y axis the check has to be on len - 1 - i, since that is the index being read. A negative index would still throw, but that only happens if the loop bound exceeds len, and I should confirm it doesn't. A test should draw with short label lists and assert no exception and that every grid line is still drawn.